The settings screen no longer fits the rest of the app. The request models now use capitalised property names, and the base fragment has one shared call for hiding the loading overlay. This screen still sets the old lower-case properties, calls a loader-dismiss helper that no longer matches, and reaches the dynamic-string helper through an odd aliased import. The screen should build against the current models and helpers and keep working as before: the same labels for pregnancy and fertility, the same tracker and notification values sent, and the loader hidden once each request answers.

This fragment does three jobs. It relabels four TextViews depending on whether fertilityType is "Pregnancy" or "Fertility". When the pregnant switch is used, it builds a PRUserDetailsRequestBody. It also reads and updates the goal notification setting for trackerID 2 through GoalSettingsRequestBody and UpdateGoalSettingsRequestBody. The labels come from getDynamicString, reached through an aliased import, `R$id` as id. It is unclear why the helper is reached that way. The string helper lives in the utils package, so I will import it directly and call it with no qualifier.

The request models now use capitalised names: User_ID, Tracker, First_Day_of_last_Period, UserID, TrackerID, NotificationFlag. These probably match the keys the server expects. This file is inconsistent today. It already sets PR_Weight and PR_Flag in capitalised form, but still sets user_ID, tracker and first_Day_of_last_Period in lower case. That mix is a good sign the models were moved partway and the call sites never caught up. The goal-settings response is still read through data.notificationFlag, but the response model has probably been renamed the same way. I should confirm that before relying on it.

I could add lower-case aliases or forwarding properties to the models so the old call sites keep compiling. I would rather rename the call sites. Aliases would leave two names for every field. If a serializer picks both up, it could write duplicate or conflicting keys. So I will move every caller to the single spelling.

The loader has the same problem. This screen calls dismissLoader and PeriodSettingFragment calls hideLoader, while the base now offers stopLoader. I will use stopLoader everywhere: in the observer on mPRUserDetailsData, in the update observer, and in the read observer. Timing must not change. The update comment says the loader stays up until the returned LiveData emits, and in the read path stopLoader is still the first thing the observer does, before the null check on response?.data. A null body still hides the overlay.

Some things must stay the same. The update and the read must both use trackerID 2, or the switch would change a different setting from the one it shows. The request values stay as they are: Tracker "P", PR_Flag "F", an empty First_Day_of_last_Period, and NotificationFlag 1 or 0 from isChecked. There is one mismatch the comments point out. The read compares NotificationFlag to the string "1", but the update sends an integer. FinanceSettingFragment compares notificationFlag to 0 as a number, so this screen's comparison needs checking against the response model's real type in its own pass. This rename is not the place to decide it.

Other callers move along with this one. PeriodSettingFragment uses trackerID 1 and hideLoader. EditDateDialog sets the PR fields for the due-date, baby-born and not-pregnant actions. FinanceSettingFragment uses trackerID 5 and also moves to a response shape with statusCode, success and a data list. Any further users of these models or loader helpers need to be found through the compiler. A test should pin down several things. The serialised goal request should carry UserID, TrackerID 2 and NotificationFlag 1 or 0 under the keys the server expects. The PR details request should carry User_ID and Tracker "P". The loader should be hidden after each response, including a null one. The switch should be checked only when the returned flag reads as on.